Optional fields in the model classes, such as UserCtrlData, carry `@Null` from Bean Validation. That annotation means "must be null", so any object that sets these fields fails validation. The fields should be treated as optional, and populated objects should validate cleanly.

In UserCtrlData, isInWarehouseSince, capabilities, isAccountManager, suEnabled, suToken, licences and invitationCtrlData are annotated with javax.validation.constraints.Null. Someone probably meant it as the opposite of NotNull, "may be null". Bean Validation reads it strictly as "must be null". Several of these fields start non-null: licences starts as an empty ArrayList, and isAccountManager and suEnabled start as false. So a freshly built instance already violates the constraint. The right fix is to drop the annotation. An unannotated field is already optional, so there is no need for a replacement marker.

The same misuse runs across many model classes. In each one I remove the field annotation and the now-unused Null import, and keep the NotNull fields as they are. I also need to catch fully qualified uses like @javax.validation.constraints.Null. A test should validate a default-constructed UserCtrlData with a Validator and expect no violations. It should also set suToken and capabilities and confirm they still pass.